The similar-brochures bottom sheet presenter no longer compiles. Its view contract now exposes the list as a `dataset` property instead of setter/getter methods. The shared brochure view model has also renamed its constructor parameters, and the last-page presenter already uses the new names. The bottom sheet should keep its current behaviour: show the loaded brochures, hide the sheet when the list is empty, and clear the list and hide on failure. It just needs to build against the updated APIs.

Right now the presenter pushes results into the view with `view.setDataset(...)`. The contract's View interface is replacing the `setDataset`/`getDataset` pair with a single `var dataset`, and the fragment already implements that as an observable delegate that forwards to the adapter. So both the success branch and the error branch have to assign `view.dataset`. The error branch still assigns an empty list, then calls `hideSelf()`, then logs through `Hipster.e`. The empty-result check stays as it is and calls `hideSelf()` without touching the dataset.

The mapping into `SimilarBrochuresViewModel` uses named arguments that no longer exist. The fragment's `dataset` property is typed as `List<SimilarBrochuresViewModel>`. I'm inferring that `LastPagePresenter` builds that same model, because it now passes `highlighted`, `isDynamic`, `format` and `featureName`. I'll follow the same naming. `headerName` becomes `favoriteType`, `noHeaderText` becomes `favoriteValue`, `numOfPages` becomes `pageCount`, `thumbnailUrl` becomes `coverImageUrl`, `publisherName` becomes `title`, and `timeLeftToVisitText` becomes `expirationText`. Also `isFavUpdateRequired` becomes `highlighted`, `isDynamicBrochure` becomes `isDynamic`, and `adFormat` becomes `format`. I should confirm the model's declaration still lists every one of these, since a wrong guess would only show up as a compile error.

The values passed don't change. The placement fallback `"ad_placement__bv_premium_panel"`, the `MediaPackagesManager.brochureAdFormat(0)` default, the DYNAMIC type check and the date-range formatting all stay the same. A presenter test should check three things: an empty result calls `hideSelf` and never sets the dataset; a failure sets an empty dataset and then hides; and a non-empty result maps to view models whose fields carry the right preview values, including both fallbacks.